NewtonsMountain keeps a time field that is reset when the model is initialized and advanced by the step size on every step. Nothing appears to read it, so it is dead state that clutters the model. Remove it without changing how the cannonball moves.

Right now the model declares t next to x, y, vx, vy, ax and ay. _initializeModel sets it to zero, and the step code adds DT to it after copying the integrated state back into the fields. The motion itself comes from state[0..3], with the surface check on r against R, and t plays no part in any of that. So t only stores a number. It is probably a leftover from an earlier version, and similar unused constants are being removed in the planetary models as well. I want to drop the field, its reset and its increment, and update the field comment so it no longer mentions time.

Before deleting it I need to search the rest of the project, especially the simulation, the view bindings and any tests, for references to t. The field is public, so a display or a test could read it. If nothing does, the trajectory stays exactly the same, and the existing trajectory tests are enough to confirm that.